The showcase casino component, like the DaldeVia and event schedule components, probably fails to compile. A repository implementation provider is wrapped in a caching provider and assigned to a field typed by the repository interface. The wiring should build without changing how the repository is shared.

Today `bindShowcaseRepositoryProvider` is set to `DoubleCheck.provider(this.showcaseCasinoRepositoryImplProvider)`. That field is probably declared as a provider of the repository interface, while the source is a provider of the concrete implementation. Java generics are invariant, so `DoubleCheck.provider` infers its type from the argument and returns a provider of the implementation type, which cannot be assigned to the interface-typed field. The same mismatch probably appears in the other components, where `SingleCheck.provider` wraps `daysInfoRepositoryProvider`, `gamesRepositoryProvider` and `statisticRepositoryProvider`.

I will cast the argument to a raw `Provider`. Type arguments are erased at runtime, so this only adds an unchecked warning and does not change behavior. Retyping the field to the implementation would leak the concrete class into `GetShowcaseGamesUseCaseFactory.create` and any other consumers. A delegating adapter would add an object for no gain. `DoubleCheck` still caches the instance, so the comment about a single shared repository still holds.

A test should check that the component compiles, that repeated `get()` calls on `bindShowcaseRepositoryProvider` return the same instance, and that the games use case receives that instance.